The code that clears the stored inbox push messages (prefMsg1..n and prefPushNo) is copied in two places: when the app opens from a notification, and when the notification is swiped away. The two copies can drift apart. There should be one shared routine that both paths use.

In AppHelper, when isFromNotification is true, the code gets the default SharedPreferences and reads prefPushNo with a default of 0. It removes prefMsg1 through prefMsgN, then removes prefPushNo and commits. NotificationBroadcastReceiver does the same thing, line for line, when it gets the "notification_cancelled" action. Having two copies is the whole problem. If the key scheme or the cleanup rules change, one path could be missed, and stale messages would stay in the inbox notification.

I'll move the logic into a static clearStoredMessages(Context) method in AndroidAppUtils. I'm putting it there because both callers can already reach that helper class, and it needs nothing more than a Context. The activity works as that Context. The loop bounds stay inclusive from 1 to count, and I keep commit() rather than apply() so the write is still synchronous. When prefPushNo is missing, count is 0 and only the key removal runs. Both callers then drop their now-unused PreferenceManager imports, and NotificationBroadcastReceiver also drops its SharedPreferences import. AppHelper probably still uses SharedPreferences elsewhere, so I'll check before removing that import. A test should store a few prefMsg keys and prefPushNo, call the method, and check that all of them are gone. It should also check that unrelated preferences are left alone.